When a user types text into one of the app's input boxes (the problem report, the feedback form, or phone binding) and then presses 取消, the text is still submitted. Cancelling should discard the input, and tests should cover this.

The input-box handlers, such as 对话框1$输入框被单击 and 对话框5$输入框被单击, take a boolean and the entered string. They reject only an exact empty string. Every other case, including text entered and then cancelled, falls into the else branch, which starts the submit timer or sends the phone request. The boolean is true on cancel, but nothing reads it, so typing and cancelling acts like confirming. The fix is to guard that branch with the negated cancel flag. The empty-string toast still fires as before, and a null value still reaches the submit path when the box was not cancelled. Other handlers with the same signature probably need the same check.

For testing, the base test class needs a helper. It should take the latest AlertDialog, set the text on its EditText, click the negative button, and then let the host go idle so queued work runs. The test should type non-empty text in each of the three boxes, cancel, and assert that no new dialog appears. That shows nothing was submitted.